The catch blocks for JunhaiRuntimeException in the user-system code all copy the exception message into a throwaway local named runE before passing it to LogConfig's ShowMessage. The same noise appears in the login, logout, pay, extra-data and login-response paths. In one JSONException handler, the debug log call is also needlessly qualified with the outer class. None of this changes behavior, but it clutters code that people read when chasing SDK integration failures. The handlers should be tidied so they read directly, while logging, messages and reported steps stay exactly as they are.

Right now every JunhaiRuntimeException handler in UserSystem does the same two things. It assigns e.getMessage() to a local runE, then calls LogConfig.getInstance().ShowMessage(runE). The local is never used again, so it only adds a line and a name that says nothing. The login handler also logs a Log.e line and calls ReportStep("10"). The other handlers only show the message. In the login-response code, the JSONException catch calls UserSystem.this.LogD(...). A few lines earlier, inside the same inner class, plain LogD is already used, so the qualifier is redundant. That assumes nothing in the inner class hides LogD, and that earlier call suggests nothing does.

The fix is to pass e.getMessage() straight into ShowMessage and drop the local, and to call LogD without the qualifier. I'm not adding a shared helper for "show the runtime exception message". The handlers are one line each once inlined, and a helper would just hide which step each path reports. The login path keeps its Log.e and ReportStep("10") in the same order. The call order and the arguments stay the same, so a null message from the exception still goes to ShowMessage the same way it does today.

The same runE pattern sits in LoginListener's logout catch, so I'll clean that up too for consistency. Other files probably use the idiom as well and are worth a quick search. There is no logic change to test directly. A check that a thrown JunhaiRuntimeException during login still reaches ShowMessage with its message and still reports step "10" would pin down that the inlining kept behavior intact.